The view callback that reports the result of saving a custom hall entry is named as if it reported a delete. Anyone reading the presenter or the activity is misled about what the callback means. It should carry a name that says it reports a save result, across every implementer.

In FoTangCustomActivity, tapping fotang_custom_save shows loading and calls presenter.saveCustom. The result comes back through onDeleteFinished. On success with data > 0, that method shows a save toast, copies values into the bean, persists them and posts event 305. The presenter calls the same callback only from the save path. So the name is simply wrong, and the comment on the save click already has to explain that loading is dismissed "in onDeleteFinished", which reads oddly. I'll rename it to onSaveFinished in IFotangCustomV.

Every implementer has to follow: this activity, TemplePager and TempleActivity, where the overrides are empty. Their parameter names, position and deleteId, also imply deletion, so I'll rename them to savedId. All the presenter's call sites change too. The renamed parameter still carries the same int the presenter already passes, and there is no behavior change. That includes the odd case where a failed save with a network reports true with an error message, and the view must keep reading the message. A compile across all implementers is the real check. Nothing new needs testing beyond the existing save flow.